The glucose column chart fragment casts the formatter's low and high target preferences to PreferenceImpl, a type the preference code is moving away from in favour of the generic adapter. The cast fails or no longer compiles. The chart should read both targets as Float values through the current adapter so the page keeps loading.

Today GlucoseColumnChartFragment builds its ChartInput by casting formatter.lowTarget and formatter.highTarget to PreferenceImpl and calling get() to obtain the two target bounds. Sibling preference items, such as the unit-of-measurement and text-to-speech summaries, are moving to PreferenceAdapter<T>, whose getValues() now returns an RxJava Observable. That means the old raw PreferenceImpl cast here is out of step and probably breaks the build or throws at runtime. I'll cast to PreferenceAdapter<Float> so get() yields typed floats that match the ChartInput arguments. I'm not widening the cast to the StoredPreference interface, because the adapter cast matches how the unit-of-measurement and text-to-speech items read their values. I'm also adding the io.reactivex Observable import, in line with the other migrated classes.

One edge case is that the cast throws ClassCastException if the formatter's targets are not backed by a PreferenceAdapter, so I still need to confirm how the formatter is wired. A test should check that stored low and high targets arrive unchanged in ChartInput.